Several listener and adapter callbacks across the app still use placeholder parameter names such as arg0 and arg3. Those names say nothing about what is passed in, so the callbacks are harder to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

In StartAppWrapperActivity, the AdDisplayListener callbacks adDisplayed, adClicked and adHidden each take an Ad named arg0. None of them reads the parameter. The first two send BI events built from iParams, and adHidden calls finish(). The name is only noise. This file prefixes arguments with "a" (PanelGroup's adapter follows the same style), so I rename the parameter to aAd in all three methods instead of choosing a bare name. The bodies stay as they are.

The same cleanup applies in other classes. Spinner listeners get parent, view, position and id. ViewPager adapters get view and object, or aView and aObject, whichever fits the local style. TextWatcher gets s. Wherever a renamed parameter is referenced in a body, such as the isViewFromObject comparisons, the reference must be renamed too. Since behaviour does not change, no new test is needed. The existing suites and a clean compile are what will check that nothing regressed.